Several list and dialog handlers use throwaway names like `i`, `i1`, `i2`, `id`, `g` and `rb`. These make it hard to tell a visible row position from an adapter index, or a radio group from a button. The names should say what each value holds, with no change in behaviour, so the visibility and sort logic is easier to review and maintain.

In the torrents list update path, the code reads the first and last visible positions. It asks the adapter for the download item's index and skips the update when that index falls outside the inclusive range. It then fetches the child view at the index minus the first visible position. The first position was held in `itemPosition` and the adapter index in `id`. That naming suggests the reverse: `id` reads like a view or resource id, not a list index. I'll rename them to `firstPosition` and `itemIndex` and pass `itemIndex` on to `postUpdateToList`.

The empty `onScroll` overrides get the standard meaning of their three ints: first visible item, visible count, total count. The same goes for the sort dialog's radio group, the checked button and the listener's `checkedId`. This is a pure rename. The comparisons, the child-index arithmetic and the null-view guard must stay exactly as they are, and the comments already match the new names. There is no behaviour to test beyond confirming it still compiles. Any existing checks on skipping off-screen rows and updating the right child should pass untouched. Other files using similar short names probably deserve the same pass.